The venue list screen doesn't compile. It calls methods that don't exist on `LinearLayoutManager` and `RxPermissions`: single-letter names like `l`, `d` and `j`. It also imports `PermissionConstants` from a package where the class no longer lives.

The screen should use the real orientation setter and the real permission request/subscribe calls. The build needs to pass, and the list should still load only after the location permission request is answered.

In `VenueListFragment`, `loadIfReady` sets the layout manager's orientation through `l(...)`. The permission flow chains `d(...)` and `j(...)` on `RxPermissions`. Neither library exposes those names, so the file doesn't build. The import of `PermissionConstants` also points at a `permission` package, but the class now sits under `constant`.

The intent is clear from context. The call is an orientation set with `LinearLayoutManager.VERTICAL`. The permission chain requests `LOCATION_PERMISSIONS[0]` and hands the result to `VenueListPermissionConsumer`. So I'll map these to `setOrientation`, `request` and `subscribe`, keeping the arguments and consumer unchanged. I won't restructure the flow, because the comment ties list loading to the permission answer.

The same broken calls appear in many other screens, so those need the same renames. There are `l(...)` calls in the activity and fragment list setups, the RxPermissions chains in `HomeFragment` and `SiteBalanceListActivity`, `builder.a()` for `AlertDialog.Builder.create()`, and `e.k.c.a_2.a` for `ViewHelper.setAlpha`. Other files may still import the old `PermissionConstants` path; that still needs a look.

The main check is that the project compiles. A quick manual run should confirm the venue list still loads after the permission dialog is answered, whether it is granted or denied.